The fuel order history screen (JiaYouXiangQingActivity) loads orders ten at a time, but nothing checks what happens once a user has more than one page. A user with twelve paid fuel orders should see ten at first. After loading more, they should see all twelve, each exactly once. They should not get the first page again or a list with rows missing. Without a check, a paging mistake could go unnoticed and leave users with an incomplete or duplicated history.

The existing order test works against the logged-in user's current orders. It checks the rows grouped by time and confirms that the evaluation button on a finished order starts nothing. It never builds a history longer than one page, so the load-more path of the screen's SmartRefreshLayout is untested. The comment I'm adding says orders come ten a page. I want the test to pin down that the second request asks for the next page and that the adapter appends its rows to the first page's rows rather than replacing or repeating them. The sibling tests now check similar reload behaviour in other screens, such as the category refresh and the station's evaluation tags.

I log in a fresh user so earlier orders can't affect the count. I create twelve orders through addGasOrder on store 2 with 95#, each with a distinct gasPrice from 100 to 111, and pay each one with type 4. I use distinct prices because a count alone is not enough. If the second load fetched page one again and the adapter kept only part of it, or appended the wrong rows, the total might still reach twelve. Collecting the jiage text of every row into a set and expecting twelve entries rules out duplicates.

To page, I call autoLoadMore on the smartrefreshlayout view. That fires the screen's own load-more listener directly, which is more reliable than simulating a scroll under Robolectric. I then await a row count of twelve. If the activity's paging or list merging turns out to be wrong, it will probably need fixing alongside this test.